The injected field that holds the CourseSynchronizer is still called courseService in CourseDetailActivity, LearnHelperActivity and CourseUpdatePlugin, a leftover from an older naming. That misleads readers about what the object is. Rename the field to match its type everywhere it is injected, and keep the generated members injectors consistent with it, so that injection still works and the code reads clearly.

Right now CourseDetailActivity declares @Inject CourseSynchronizer courseService, and its members injector holds a Provider<CourseSynchronizer> named courseServiceProvider. The injector asserts that provider is non-null, stores it, and in injectMembers assigns instance.courseService = courseServiceProvider.get() after the BaseActivity injection. The type is CourseSynchronizer, but the field, the provider and the parameter names do not match it. I rename the field to courseSynchronizer in the activity. Because the injector writes that field directly, its assignment has to change in the same step or the build breaks. I also rename courseServiceProvider to courseSynchronizerProvider in the field, the constructor and create(), so the injector reads the same as the activity. The assertion and injection order stay as they are.

LearnHelperActivity and its injector get the same rename. So does CourseUpdatePlugin with its CourseUpdateMembersInjector, whose doc comment names the field and needs updating too. Every reader of the field, such as the syncHomeworks/syncNotices merge and syncCourseList, has to use the new name. I should still search the project for any remaining courseService references, including string reflection. A test only needs to confirm that injectMembers fills courseSynchronizer with the provider's instance and that a null instance still throws NullPointerException.